The route detail adapter refers to its strings, layouts and images by bare integer IDs such as 2131823434 and 2131493438, and so do several other adapters in the app. A reader cannot tell which resource a row uses. The values also belong to one particular build of the resource table, so adding or renaming a resource can quietly point a row at the wrong text, layout or icon, or crash it. Every resource lookup in this adapter, and in its siblings, should use the named generated reference instead. Displayed behaviour must stay exactly as it is today.

Today the adapter builds a flat list of RouteLineDetailBean rows. First comes a start row with group position -1, named by formatting a string with the start name. Then come the group rows. Last comes an end row, also at -1, formatted with terminalPoint. In onCreateViewHolder, view type 0 inflates one layout for a ParentVH and any other type inflates a second layout for a ChildVH. In onBindViewHolder, the first and last rows get a start or end image. Expanded and collapsed groups get an up or down arrow. A distance string is formatted with the traffic light count only when that count is above zero. Every one of these resources is passed as a raw int literal.

A literal like 2131624651 is only correct as long as the generated R class assigns that exact value. aapt hands out IDs by type and order, so any resource change can shift them. Nothing would catch the mismatch at compile time. It would show up at runtime as the wrong drawable, a format string with unexpected placeholders, or a Resources.NotFoundException. The fix is to name the resource so the compiler resolves it on every build.

To map each number I use the resource type and how the value is used. The start row uses R.string.route_detail_text_2 and the end row uses R.string.route_detail_text. The distance text uses R.string.distance_and_traffic_light_count, which takes the formatted distance and then the count. The parent layout is R.layout.item_route_detail_2 and the child layout is R.layout.item_route_detail. The images are R.mipmap.route_detail_start and route_detail_end, and the arrows are route_detail_arrow_up for open and route_detail_arrow_down for closed. The pairing matters most for the neighbouring IDs. 2131624651 and 2131624650 must not be swapped, and neither may 2131624649 and 2131624648. I still need to check each name against the current resource table instead of trusting adjacency.

I could have extracted the values into local constants, but that would just move the same fragile numbers somewhere else. The generated R fields are the only form that stays correct when resources change. They also let lint check that the format arguments match the placeholders.

The same conversion applies to the other RouteDetailAdapter variant and to CoInvoiceHistoryAdapter, which covers colors, a layout and status strings. It also applies to CoInvoiceApplyForAdapter, which covers the checked and unchecked drawables, its layout and the goods-time strings. Other adapters probably have the same pattern and still need a look. Each file has to import its module's R class, and that import should be confirmed for the package. The format strings need careful attention: route_detail_text_2 and route_detail_text must still take one argument, and distance_and_traffic_light_count must take two in the same order.

A test should bind a small route with one closed group and one open group, each with a positive traffic light count, plus a zero-count group. It should assert the start and end row texts and drawables, that the arrows are correct for isOpen, and the distance text in both branches. That pins down the mapping so that swapped up and down or start and end resources are caught. A compile-only check also confirms that every name exists.